There is no single call that runs the full app start sequence and only returns once every step has completed. Callers have to drive the startup steps themselves. The continuation code that syncs the profile after a country change also calls something that does not fit the intended flow. It should update the selected country directly. One suspendable entry point on the app initializer is wanted, so startup can be awaited reliably.

Today AppInitializer keeps all of its collaborators private and exposes individual step methods. The comment above them says each step only logs failures, so callers can run them one after another. The startup ordering itself lives in StartupSequencer, which takes the initializer and a second argument. Nothing on the initializer lets a caller just await the whole thing. CountrySyncContinuation reaches into appInitializer.profileUpdater, when what it actually needs is setSelectedCountryUseCase together with countryRepository.getEffectiveCountryCode().

I'll add a suspend operator invoke that opens a coroutineScope and hands that scope to a StartupSequencer built with this initializer and null. Because coroutineScope waits for its children, any launches the sequencer makes must finish before invoke returns, and a failure in one of them propagates instead of leaking. I could instead pass an outer scope in, but that loses the "returns when done" guarantee. The sequencer and the continuation need countryRepository, setSelectedCountryUseCase, the Firebase holders, cleverTapAppInboxManager and appInitMeasurementHelper, so those become public vals. The null argument's meaning still needs a look in StartupSequencer. A test should check that invoke suspends until every step completes, and that the continuation passes the effective country code to the use case.